Logging in through the Windows AD login plugin fails for a directory user whose entry has neither the configured name field nor a "name" attribute. The search runs into an entry without a usable name and throws. A user such as that should still be able to log in, and such entries should simply be passed over. The permission listing in the Windows domain plugin should likewise leave such entries out instead of ending with no results.

In WindowsADLoginPlugin, getWindowsADInfo reads the namefield attribute, falls back to "name", and then calls attribute.get() without a null check. So an entry with neither attribute throws NullPointerException partway through the search. There is a second hazard in the same method: it writes "adUser" and "username" into user.getProperty(), but login() only creates the property map inside the `permissions!=null` branch, which runs after the call. A user arriving with no map therefore hits a null map first. I'll create the map as soon as the user is logged in, before calling getWindowsADInfo, and skip any search result whose attribute is still null after the fallback. WindowsDomainPlugin has the same pattern without the fallback; one nameless entry aborts the whole listing, so it gets the same skip. I prefer skipping to inventing a name from the DN or another attribute because such an entry can't match the login name or nickname anyway. All three code comments should be updated to match.

For the test, I'm adding a "carol" entry that has only objectClass, sAMAccountName and userPassword, so no name attribute at all. I configure the plugin with the default filter and name field, log in as carol, and assert that carol appears in RivuDataContext.loginUserList, removing her in the same step. Then I log back in as admin so that the plugin can be removed and the test can log out as before.